String resources across the app are referenced through the AppStringIds holder in some places and through R.string in others, sometimes within a single call. Resource references should go straight to R.string everywhere, so ids have one source and the holder stops being needed.

In TodRideRouteRequest, the super call takes the server URL from AppStringIds.server_path_app_server_url, but takes the path from R.string.api_path_tod_ride_shape in the same call. R already resolves in this file, so pointing the server URL at R.string.server_path_app_server_url and dropping the AppStringIds import is all this class needs. Going the other way and routing everything through AppStringIds would keep an extra layer that only mirrors R. The one thing to confirm is that each AppStringIds field maps to the R.string id of the same name. If any field held a different value, requests would quietly go to another URL.

Many other classes need the same swap. The request classes, GeocodeResponse, LineTitleConverter and the search provider are among them, and each also needs the com.sanjuan.redtulum.R import. Once that is done, a search for remaining AppStringIds references should find nothing. Tests should check that the ride-route request still builds its URL from the app server URL plus the ride shape path.